The renderer class that writes straight into the target's pixel and skip arrays is called `qd`, and several of its methods have meaningless names. The test helper that compares it with TriangleRenderer has to use these names. The class and its members need descriptive names, so that tests and callers read clearly and the two renderers' matching methods are easy to pair.

Today the test helper `glowPastCoveredPixel` takes a `qdRenderer` flag and builds `new qd(buffer, 4, 4)` when the flag is set. It then calls `drawIndexedGlow` or `drawGlow` and renders through `spanDrawer`. The name `qd` says nothing about how this renderer differs from TriangleRenderer, which is that it keeps the target's arrays by reference and writes into them directly. So I am renaming the class to DirectTriangleRenderer. I am also giving its pixel helpers and perspective fill the same names TriangleRenderer gets (`setPixel`, `addPixel`, `averagePixel`, the `Behind` variants, `drawIndexedPerspective`), so the two classes line up method for method. The TriangleRenderer mode constants also become MODE_ADD and MODE_AVERAGE, matching what `drawGlow` and `drawTranslucent` actually do.

In this test I only need to follow the rename. The parameter becomes `direct`, the constructor call changes, and the javadoc names DirectTriangleRenderer instead of qd. The test's behaviour must not change: it still fills the buffer with 0x101010 and compares the glow past a covered pixel in row 20 across both renderers and both texture kinds. Any other references to `qd` or to the old method and constant names elsewhere in the project probably need the same update. I still need to look for them.